The photo-guessing screen's answer adapter keeps its "has the user already voted" state in a field named `_voted`. Its bind method also takes a parameter named `_voted` that shadows that field. The leading underscore makes it look like a backing property or a private detail, when it is really ordinary adapter state. That misleads anyone reading the selection and click logic. The name should be plain and match how the rest of the code names this state. Behaviour must stay the same, including the deliberate shadowing the existing comment documents.

Today the adapter inside GuessPhotoSecondFragment has a field `_voted`. The update method sets it from its `voted` argument. onBindViewHolder passes it into `VH.bind`, whose second parameter is also called `_voted`. Inside bind, the click listener checks that parameter: a tap is ignored once the user has voted or when the association is their own. isSelected reads the field directly. When it is true, isSelected shows `association.isMyVote`; otherwise it shows the local `selectedAssoc`. The underscore carries no meaning, since there is no public property paired with it. PhraseAnswersAdapter in the same project also names its field `_voted` and is being renamed to `voted` at the same time, so the two should stay consistent.

I'm doing a straight rename to `voted` everywhere: the field, the bind parameter, the argument in onBindViewHolder, the check in isSelected, and the KDoc on bind that explains the shadowing. Inside update, the assignment becomes `this.voted = voted`. The method's parameter is already named `voted`, so the `this.` qualifier is now required rather than decorative, and I must keep it. I'm keeping the shadowing rather than dropping the parameter and reading the field. The doc comment states the listener intentionally uses the value passed at bind time, and changing which value the listener reads would be a behaviour change, not a rename.

Nothing outside the class should reference the field by name, but a quick search for `_voted` across the project is worth doing. A test only needs to confirm behaviour is unchanged. After update with voted true, taps are ignored and the mark follows `isMyVote`. With voted false, tapping selects, tapping the same item again clears, and the user's own item stays untappable.